The local variable that holds the PKCS#10 certification request in the RSA key registration path is named `kpGen`, which reads like a key pair generator and misleads anyone reading or reviewing the code. Give it a name that says what it holds. Behaviour must stay the same.

In this block the code adds the BouncyCastle provider and builds a `PKCS10CertificationRequest` using "SHA256WithRSA", the subject as an `X500Principal`, the pair's public key, no attributes, and the private key. It then Base64-encodes the DER form with NO_WRAP into `p10`. The object is stored in `kpGen`. That name suggests a `KeyPairGenerator`, and this method probably uses one nearby, so a reader can mix them up. The comment above already explains that the request is signed to show possession of the key. Only the name is wrong.

I'll rename it to `certRequest` and update its one use, the `getEncoded("DER")` call. The constructor arguments, the encoding flags, and the `prikey_sign` and `p10` JSON fields stay exactly as they are. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down; compiling and checking that `p10` is still produced the same way is enough.